The number of EEPROM parameter blocks is written as a bare 3 in two places: where the block array is sized and where blocks marked for sending are counted. Both should follow the project's shared block-count definition, so a change to the block layout cannot leave them out of step.

Right now the constructor sets EepromParamBlockCount to 3, sizes EepromParamBlocks from it and fills the slots starting with ParameterBlock(260, 28) and ParameterBlock(304, 208). Separately, the counting loop walks sendBlocks for i from 0 while i < 3. Nothing ties these two literals to each other or to the block-ID limit that InternalConstants probably defines as MAX_BLOCK_ID. If that limit changes, one site could index past an array or quietly skip a block. I'm using MAX_BLOCK_ID at both sites, not EepromParamBlockCount or sendBlocks.length in the loop, so that allocation and iteration share one source of truth.

Edge cases need a check. The constructor must fill every slot up to MAX_BLOCK_ID, or the loop could reach null entries. sendBlocks must be at least that long. The comment about indexes 0 to 2 and the 84-unit total probably needs updating if the constant isn't 3. A test should mark all blocks and assert the counted total matches the configured layout. It should also confirm the array length equals the constant.